In the timelapse screen, the box can only grow a face, and the playback scrubber only shows progress without being clickable. Users need to shrink a face back, and to have the server re-check the edited box and show the new change count. They also want to jump partway through playback by clicking the scrubber, so a timelapse can be inspected at any point.

Right now the client test clicks "+" and checks that the west face moves out by one step. Then it goes straight on to Length and Start. Nothing covers a "-" button, and the screen's change count doesn't change after an edit. I want "-" to pull the selected face in by one step. After a resize, the server should re-scan the box and send back a fresh count, which the screen shows as text such as "4 changes". I'm asking the server again rather than guessing on the client, since only the server knows the recorded history. The scrubber label, something like "0 / 4 changes", should become a button. Clicking it seeks to the spot under the cursor and applies history up to there.

In the test, after one "+" I click "-" twice, which should end one step inside where the face started. Then the screen must read "4 changes". During playback, clicking the scrubber should land halfway: the plank at x=2 is there, but x=4 is still air. Afterwards I restart and pause, so the later check, that server changes are held back, starts from the same state as before.